The float that each titan hitbox part receives is called "damage" everywhere. It is really a multiplier on the damage a hit deals, not a damage amount. Readers and anyone tuning a part can take it for a flat value. The name should say what the value is, the same way across every titan and part.

In PlainTitanEntity, the PartFactory interface declares create(titan, name, damage). The lambda given to TitanHitboxLayouts.create forwards the same "damage" float into the part. Every TitanPart subclass (Ghast, Slime, Spider, Skeleton, Witch, Silverfish, Zombie, Blaze, Creeper and the others) and every subclass constructor lambda uses that same name. The value is really a per-part multiplier, so the name misleads. I'm renaming the parameter to damageMultiplier at every point: the PartFactory signature, the forwarding lambda here, the concrete part constructors, the lambdas in the entity constructors, and SpiderTitanEntity, which calls TitanHitboxLayouts directly. Javadoc that says "name and damage" becomes "name and damage multiplier".

I'm not adding a wrapper type or renaming the TitanPart field as part of this. TitanPart's own parameter and field names, and the BiFunction-style parameter in TitanHitboxLayouts, still need a look so the wording matches. This is a pure rename, so behaviour, the id reservation and the argument order stay unchanged. A compile and one spawn check are enough to confirm parts still get their per-part value.